Purchase records are kept in a holder called `PendingSessions`. That name says nothing about what the holder contains, and it reads as if it held sessions. This makes the session flushing code hard to follow. Buy records should be collected, persisted and cleared through a holder whose name and field plainly describe purchase records. The flush, serialize and reset behaviour must not change.

Today `flushSessions` in SessionStore decides whether to write anything by checking `PendingSessions.dirty` along with the other caches. When it serializes, it walks `PendingSessions.sessions`, casts each element to `BuyRecord` and puts its JSON into the `buySessions` array. The reset path later calls `PendingSessions.clear()`. The holder only ever contains buy records, so the name misleads anyone reading this code.

I'm introducing a dedicated `BuyCache` with a typed `Vector<BuyRecord> records`, a `dirty` flag, `clear()` and `add()`. Renaming the old class in place would also work. A fresh class with a typed field, though, is clearer and matches the other per-kind caches like `LevelCache` and `TaskCache`. In this file I point the dirty check, the serialization loop and the clear call at `BuyCache`. The null check on `records` stays the same, so when there are no buys `jsonBuy` and `buySessions` stay null as before. The explicit cast is now redundant, but I'll leave it. Every caller that used to add buy records to `PendingSessions` must switch to `BuyCache.add`, which needs a search across the project; otherwise purchases would silently drop out of the flush. A test should record a purchase, confirm that the flush is triggered and the buy JSON is written, and confirm that clearing resets both the records and the dirty flag.